The camera preview screen that scans driver licences can freeze the UI while it waits for the camera provider, because it blocks the main thread during composition. It also leaks its analysis thread after leaving the screen, and silently swallows camera binding failures, so a broken camera leaves no trace. The preview should open without stalling, clean up after itself, and report binding errors in the log.

Right now CameraPreview calls cameraProviderFuture.get() directly in the composable body. That get() blocks until the future completes, so every composition can stall the main thread. The bind work, though, already runs inside a task registered with cameraProviderFuture.addListener on the main executor, which only fires once the future is done. So I can defer the read with a lazy delegate. The first access then happens inside that task, where get() returns at once. I'd rather do this than restructure the binding into a LaunchedEffect or suspend wrapper. It keeps the existing listener flow intact and leaves the code around it untouched. I'll update the comment so nobody moves the read back to the top.

The single-thread executor made with Executors.newSingleThreadExecutor() is remembered but never shut down, so its thread outlives the screen. A DisposableEffect keyed on that executor can call shutdown() in onDispose. Then leaving composition frees the thread. Finally, the catch around bindToLifecycle currently discards the exception entirely. Logging it with Log.e under a "CameraPreview" tag makes failures visible without changing control flow. A test should check three things: composing the preview doesn't block before the provider future resolves, the executor is shut down after the composable leaves composition, and a binding exception is logged rather than crashing.